In the Hamster class, the name of the swim-fatigue counter and its limit is misspelled as "tiad", which reads like a typo for "tired". Anyone reading the swim-to-carry logic has to guess what the term means. Rename the field and the constant so they plainly say "tired", keeping game behaviour exactly as it is: after four swims the hamster still starts carrying and heads home.

Right now `tiadCount` is a float field that `toSwim` increments on each swim. When a swim ends and `actionTime > wakeTime`, it is compared against `TIAD_MAX` (4). Once the count reaches that value, it resets to zero and `isCarry` is set before `toWalktoUp(null)`. The logic is fine. Only the spelling hides its meaning, and the explanatory comment repeats the misspelled constant name. So this is a pure rename: `TIAD_MAX` becomes `TIRED_MAX`, `tiadCount` becomes `tiredCount`, and the comment is updated to match.

I'm keeping the rename narrow and leaving the float type, the `>=` comparison, the reset to 0 and the value 4 untouched. Changing any of those would alter behaviour in what should be a readability fix. Both names are private, so they should not be referenced from other classes, but I'll still search the project for any stray use before compiling. I'm not touching other odd names nearby, such as `onnSwionFlg`, to keep this change focused. A test, if one exists, should pin down that the fourth completed swim sets `isCarry` and resets the counter, while three swims do not.